When a block is broken, the efficiency bonus procedure adds an efficiency enchantment to the held item. The level is 3 at 30 or more experience levels, 2 at 20 or more, and 1 otherwise. Each call passes the level as a plain integer literal but wraps it in a redundant int cast. That clutter makes the three branches harder to read and compare. The calls should read cleanly, with identical behaviour: same enchantment levels, thresholds and particles.

Today, each branch of the experience-level check calls m_41663_ on the main-hand item, or on ItemStack.f_41583_ when the entity isn't a LivingEntity. It passes Enchantments.f_44984_ with a level written as (int) 3, (int) 2 or (int) 1. The arguments are already int literals, so the casts do nothing. I probably won't touch the branch conditions on _plr.f_36078_ (>= 30, then >= 20, else), the particle call m_8767_ with ParticleTypes.f_123749_, 80 particles and spread 2 on each axis, or the surrounding comment about enchanted pickaxes failing the earlier check. The point is readability only.

I could go further and collapse the three branches into a computed level with a single enchant-and-particle call, since they differ only in the number. That would change the structure, though, and risk drifting from the thresholds the comment describes. Stripping the casts is the minimal, obviously behaviour-preserving step. The literals resolve to the same int overload, so compiled behaviour stays identical. Other procedures elsewhere probably carry the same cast pattern and may deserve the same cleanup. A test, if any exists, should pin the enchantment level at player levels 19, 20, 29 and 30, plus the fallback for non-player entities.